Across several activities the code carries small redundancies. In PapersActivity, a DataManager is constructed and immediately thrown away while the sub-topic dialog is rebuilt. A boolean result is compared against false. Other places declare placeholder variables only to overwrite them. These should be tidied without changing behaviour.

In PapersActivity, the branch that rebuilds the altTopics array calls removeDialog(DIALOG_OTHER) and then does `new DataManager(PapersActivity.this)` without keeping the reference. After that, currAltTopics is recomputed from currTopic through getAltTopicsArray. The lines here never use that instance. Whether the constructor has side effects that matter, such as opening or creating the database, still needs a look before I drop it. Most likely getAltTopicsArray builds its own manager if it needs one. The load path also tests `dMgr.openPremiumDB() != false`. Writing plain `dMgr.openPremiumDB()` reads the same and behaves the same.

The same kind of cleanup applies in the other activities. NearbyActivity declares a DataManager as null and assigns it right after. It also zero-initialises width and height before setting them from the intrinsic dimensions. SimpleAttendeeListActivity stores the filtered cursor in a local only to return it. None of this should change behaviour. A test should confirm that the sub-topic dialog still lists the topics for the current topic. It should also check that the papers list still loads when openPremiumDB succeeds and stays empty when it fails.